The animation triggers in the mutant mob procedures are written in several different ways for the same job. In the MutantDrowned2 tick procedure, each trigger binds an unused `anim` variable and then casts the entity by hand before calling `setAnimation`. Sibling procedures use a bare cast, extra parentheses, or a different binding name. I want every "set this mob's animation" check written one consistent, readable way across these procedures, with no unused bindings and no redundant casts. This makes the code easier to scan and to change. Animations must still fire exactly as they do today: "sh", "summon", "attack" and so on.

In the MutantDrowned2 tick procedure, each animation switch reads `entity instanceof GeoEntity anim && entity instanceof MutantDrowned2Entity`, then casts `((MutantDrowned2Entity) entity).setAnimation(...)`. The `anim` pattern variable is never used. The type check on the second operand is already done, yet it is repeated as an explicit cast. This happens at five sites in the file: two "sh", two "summon" and one "attack", each just after the queued reset of "IA". The nearby procedures have the same shape with small differences. MutantDrowned2OnInitialEntitySpawn has the same unused `anim`. MutantZoglin and MutantDrowned1 use a bare cast, and MutantDrowned1 also wraps `entity` in parentheses. MutantDrowned already binds a pattern variable, but under the name `_datEntSetS`.

I'll bind the pattern variable where it is useful, on the `MutantDrowned2Entity` check. I'll name it `animatable` and call `animatable.setAnimation(...)` directly, and I'll drop the unused binding on `GeoEntity`. I could remove the `GeoEntity` test altogether, since the concrete entity class is presumably a GeoEntity. I keep it because it costs nothing. Keeping it also means I don't have to confirm the class hierarchy, and every branch keeps its exact current condition. Renaming `_datEntSetS` to `animatable` in MutantDrowned gives one name across all these procedures. That file keeps its brace-less single-statement form, which is fine.

The behaviour should be identical. The conditions are logically the same, since a pattern match succeeds exactly when the plain instanceof does. The string passed to `setAnimation` is unchanged at each site. One case needs care: in MutantZoglin, one call sits inside a `queueServerWork(85, ...)` lambda. A pattern variable declared inside the lambda is local to it, so it doesn't clash with the captured `entity`. It also doesn't need to be effectively final from outside. I also need to check that no other `animatable` variable is already in scope at any site, which would be a compile error. Elsewhere the locals are named `_entity`, `_level` and `_shootFrom`, so a clash is unlikely.

There is no logic to test as such. The main check is that everything compiles. Then, in game, I'd confirm that each mob still plays "dead" on spawn, and "sh", "summon", "attack", "jump", "attack2" and "run" at the same "IA" thresholds as before. A quick grep for leftover `instanceof GeoEntity anim` or hand-written casts to the entity classes would show whether any sites were missed.